In the dialog list adapter, tapping a row or flipping its toggle, checkbox or radio button can crash with an index-out-of-bounds error. This happens when the click arrives for a position equal to the size of the filtered list, for example while the list is shrinking after a search. Such clicks should simply be ignored. Also, every call to getFilter currently hands back a brand-new filter. Repeated calls should return the same filter, so that filtering behaves consistently.

Each click and checked-change listener in the view holder reads adapterPosition. It bails out if the position is negative or if pos > filteredItems.size, and otherwise indexes filteredItems[pos]. That upper bound is off by one. A position equal to the size gets through the check, and the very next access throws. This can probably happen when publishResults swaps in a smaller list before RecyclerView has rebound the row. The fix is to compare with >= in all four places: the row click, toggle, checkbox and radioButton listeners. Negative positions are still rejected the same way as before.

getFilter builds a new anonymous Filter object on every call. Android's Filter queues its work on a worker thread. A caller who calls getFilter() each time it filters therefore gets separate instances, and they don't coalesce pending requests. I want one filter per adapter. I'm using a private lazy property that getFilter returns. Creating the filter eagerly in an initializer would also work. Lazy keeps the object body where it is and avoids touching state that may not be set up yet during construction. The existing filter(query) helper calls filter.filter, which probably resolves to getFilter, so it picks up the shared instance without any change.

A test should check two things. First, two calls to getFilter return the same object. Second, a click or checked change with an adapterPosition equal to filteredItems.size does nothing and doesn't throw. Positions inside the range should still update the checked state.